The small home-screen widget crashes when the play queue is empty, for example on a fresh install or after the queue has been cleared. It should still show and work when nothing is queued. The cover art and song title should simply be left unset, and the previous, play/pause and other buttons should still be wired up so the widget stays usable.

The widget update in MyWidgetProviderSmall reads the queued song IDs from repo.getQueuedSongIdList(). It then calls songIdList.get(0) with no check, so an empty queue makes get(0) throw. The whole update then aborts and none of the click intents (previousIntent, playPauseIntent and the rest) get set on the RemoteViews. Everything that follows, the getSingleSongEntity lookup, the cover bitmap from getUnScaledImage, and the title text and colour on notificationPlay, depends on that first entry.

I'll put all of that under one check that the list is not empty, and leave the pending-intent setup outside it so the buttons still work. I'd rather not return early, because that would skip the click wiring I want to keep. I also don't want to invent a placeholder model, since the image branch already handles a missing bitmap by clearing notificationBg.

Whether getQueuedSongIdList can ever return null still needs a look. This check covers only the empty case. A test should run an update with an empty queue and confirm there is no exception and the click intents are attached. A second test should confirm that with a non-empty queue the title and image are still set from the first song.